In the download screen, the method that opens epub files in the built-in reader is named OpenBooks2. That name sits next to OpenBooks and says nothing about how the two differ, so readers have to dig into the body to learn which path handles what. Rename it so the name says what it does, with no change in behaviour.

At present OpenBooks2 takes a display name and a type. It looks up the app directory path with StaticUtils.getAppDirectoryPath and opens epub files in the built-in reader once the user picks a scroll direction. A file missing from both directories only gives a toast. Its sibling OpenBooks handles every other type. The call site branches on types.equalsIgnoreCase("epub") in two places and sends epubs to OpenBooks2. The trailing "2" makes the pair look like old and new versions of the same thing, when really they split work by file type.

I'm renaming it OpenInReader, which matches the doc comment, and updating both epub call sites. I'm leaving OpenBooks alone for now, since it has its own meaning. The method is private, so callers elsewhere probably aren't affected, but a quick search is worth it. Behaviour must stay identical, including the null-types caveat noted in the comment. No test beyond a build and a quick check that epubs still open in the reader.